When the splash media has to be reloaded, a restart is scheduled for one second later. If the splash has already ended by then (skipped, clicked or timed out), that restart still runs and brings the splash's data, countdown and video back. The pending reload should be dropped once the splash ends. After a reload, the video's paused state should also match the fact that it is playing again.

Today reloadSplashResource pauses video and timer, then schedules setData plus resetTotalTimer through the view's own postDelayed. clearMsgAndAnim, which runs when the splash finishes, only clears callbacks with mHandle.removeCallbacksAndMessages(null), and its own comment says View.postDelayed callbacks are not cleared. So a reload requested shortly before the splash ends still fires afterwards and restarts data, timer and probably video on a splash that should be gone. The simplest fix is to post the delayed restart on mHandle, like the countdown and the delayed clickAd, so the existing clear drops it. I prefer this to keeping a separate Runnable reference and removing it by hand: one clear covers every deferred action. I will update both doc comments to say the reload is now cleared too.

A second issue is in updateVideoView. pause() probably sets isVideoPause, and the restarted video calls start() without resetting it, so later pause and resume logic may think the video is still paused. Setting isVideoPause to false right after start() keeps the flag true to the player's state. A test should check two things. First, calling clearMsgAndAnim within the one-second delay after reloadSplashResource stops setData and resetTotalTimer from running. Second, after a normal reload, the video counts as not paused.